The view binding for the country alert details screen calls a helper whose package and method names (`butterknife.b.c_2`, method `b`) are unclear. It is hard to read, and it probably does not match the ButterKnife library the app builds against. The screen's image, risk title, place, link and description views should bind through the library's normal required-view lookup. That way the screen works reliably, and the binding code reads like the sibling binding classes.

Today the `CountryAlertDetailsActivity_ViewBinding` constructor assigns five fields: `riskImageView`, `riskTextView`, `placeTextView`, `linkTextView` and `descriptionTextView`. Each goes through `c_2.b(source, id, "field '…'", Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the resource id, a description used in the failure message, and the target class. So the fix is a drop-in switch to `butterknife.internal.Utils` with every argument kept as is. I don't want to hand-roll `findViewById` plus casts, because that would lose the "required" semantics. A missing view should fail right away with a message naming the field, rather than leaving a null that breaks later in `onCreate` when the activity tints `riskImageView` or calls `setMarkdown` on `placeTextView`. Keeping the description strings intact keeps those messages meaningful.

The same odd import appears in the general-info and embassy binding classes, so I'm changing them the same way to keep the bindings consistent. The activities also use similarly unclear names for the markdown helper and other calls, and those need a look too. It's worth checking the rest of the project for other uses of `butterknife.b`. A test should inflate the alert details layout, construct the binding, and assert that each field is non-null and of the expected type (`ImageView`, `SIACITextView`). A second test with a layout missing one of the ids should assert that an exception is thrown whose message mentions that field.